The interstitial ad target's callback overrides still use parameter names from an image-loading API: `imageView` for the ad and `exception` for the error. This misleads anyone reading or debugging the close and error handling. The names should describe ads and ad errors, with behaviour unchanged.

Inside InterstitialAdController, the inner object's `detach` and `attach` overrides name their `Ad` parameter `imageView` and their `AdError` parameter `exception`. The logic is small. `detach` calls super and then `holder.show()`. `attach` checks by identity whether the error is `AdError.CLOSED`. If it is, it hands off to `onAdClose` and returns. Otherwise it calls super and then `end(false)`. The names look like leftovers from an image target interface. With the comment about `closed` right above, they make the close path harder to follow.

I'll rename the parameters to `ad` and `error` and leave every call and the identity comparison as they are. Kotlin warns when an override's parameter names differ from the supertype's. So I should check what the base class declares, and probably give it the same names so named-argument callers keep working. No behaviour changes, so existing tests for close-versus-error handling should pass untouched. A test of CLOSED not triggering `end(false)` would still be worth having if it's missing.